Tests that run against the test Host have no way to get hold of an app service without first delivering an intent to it. We want to reach a service the way a device would, creating it once and reusing it afterwards. That lets playlist-manager tests look at the service's own state directly.

Right now Host.deliver looks up the service by the intent's component class name in the services map. If nothing is there, it builds one with Robolectric.buildService(...).create(), stores it, and then hands the intent over. That lookup-or-create step lives only inside deliver. A test that wants the service instance itself, for example to inspect the playlist manager's state or to bind to it, can only get one as a side effect of starting it with an intent.

I'll pull the lookup-or-create step out into a package-private generic method, service(Class<S>). It keeps the map keyed by class name, so deliver and direct callers share one instance. deliver then only has to resolve the class via Class.forName and keep its existing AssertionError on ClassNotFoundException. The unchecked cast back to S is sound because the map key is that same class's name. A test should confirm that calling service() before and after startService returns the same object, and that it is created only once.